SplashActivity builds layout params with bare numbers such as -1 for width and height. A reader has to remember that -1 means match-parent. The sizing should read as its named meaning, in line with a wider cleanup of unexplained magic numbers in layout code across the app, while layout behavior stays exactly the same.

In SplashActivity, addViewsToContainers builds one RelativeLayout.LayoutParams(-1, -1) and shares it between topView in topContainer and bottomView in bottomContainer. The code that creates videoTextureView does the same when it adds the view to videoContainer. The value -1 is the framework's MATCH_PARENT, so I replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so sizing does not change, and sharing contentParams between the two containers is left as it is.

I use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams or a local constant so that the name matches the params class at each call site. The same cleanup is happening elsewhere: WRAP_CONTENT for -2, Context.LAYOUT_INFLATER_SERVICE, and Gravity flags. The constant equals the old literal, so there is no behavior to test. A quick check that the splash views still fill their containers is enough.